The preset lookup callable behind findPresetByName depends on helpers with unclear names, such as h86.r and jb6.V, from a package called "unnamed". Nobody can tell what those calls do without digging, and the classes do not build against the real Room and SQLite libraries the app uses. The lookup should run against the standard Room types and utilities. Its behaviour must stay the same: columns are found by name, only the first row is read, and the result is null when nothing matches. The sibling preset and editor DAO classes need the same treatment.

Right now `call()` in the find-preset callable gets the database from `PresetDao_Impl.getDb`. It runs the bound `RoomSQLiteQuery` through `jb6.V(db, roomSQLiteQuery)`. It then resolves thirteen column indices by name, from "id" through "isUpdate", each with `h86.r(cursor, name)`. The local names call these indices `columnIndexOrThrow`, so `h86.r` is probably a lookup that throws when a column is missing. The two-argument `jb6.V` probably runs the query without copying the cursor and without a cancellation signal. `RoomDatabase` and `RoomSQLiteQuery` are also imported from that "unnamed" package, not from `androidx.room`.

The problem is not wrong output. The helpers cannot be read, and they tie this class to a package that is not the real Room library. I plan to import `RoomDatabase` and `RoomSQLiteQuery` from `androidx.room`. I will run the query with `DBUtil.query(db, roomSQLiteQuery, false, null)`, which means no cursor copy and no cancellation signal, to keep what I believe the old call did. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. The rest of the body stays as it is: the row mapping, the `textPreset` that starts as null, and the reading of only the first row.

I considered wrapping the helpers in small local functions with readable names and leaving the calls alone. That would hide the problem and still keep the class off the real Room APIs. Calling Room's utilities directly matches what Room itself would produce for this DAO. It also lets the preset callables share a recognisable pattern. Passing `true` for `maybeCopy` would change how the cursor is handled, so I keep `false` to avoid shifting behaviour.

A few edge cases need to hold. If the query returns no rows, the result must still be null, so a suspending caller sees null. If several rows match, only the first may be mapped. If a column is missing, the lookup should still fail loudly rather than return -1 and read garbage. That is the point of choosing the OrThrow variant. The cursor must still be closed in the existing try/finally, and the one-shot statement must still be released after its single run.

The same change applies to `QueryPresetsCallable` and `ObservePresetsCallable`. They carry the identical thirteen lookups and the same query call. `ObservePresetsCallable` runs once per invalidation, so it must not release its statement inside `call()`. `EditorDao_Impl` needs its imports moved to the real libraries: `SupportSQLiteStatement` for the adapter `bind` methods, `CoroutinesRoom`, Gson, kotlin's `Continuation` and `Unit`, and so on. Other DAO files probably need the same sweep, and that still needs a look across the project. A test against an in-memory Room database should check three things for findPresetByName: it returns null for an unknown name, it maps all thirteen fields of a known preset correctly, and it returns the first row when duplicates exist.